The intercom menu crashes when no con types have been stored yet, for example on a fresh install or after the stored data is cleared. Opening the menu or using the wake-up entry should not fail in that state. When nothing is stored, the wake-up entry should stay hidden and a wake-up request should simply do nothing. Once con types exist, behaviour should be unchanged. Also, hiding the wake-up entry is meant to stop a running send loop, and that stop needs to take effect reliably.

In getConType, the local Contype is built with allConType.new Contype() before anything checks allConType. When loadConTypes returns nothing, that qualified inner-class creation dereferences null and throws, even though the loop below is already guarded by ControlUtils.isNull. So the existing "return an empty Contype" fallback only works when something is stored. I can't create a Contype without an enclosing AllConType, so the honest result when nothing is stored is null. I'll start the local at null, build the empty Contype inside the guard, and update the comment to say null is a possible return. Faking an AllConType just to get an enclosing instance would hide the fact that nothing is stored, so I'd rather return null.

Returning null moves the risk to callers. The wake-up send method reads kjtwoContype.getAcitveNum() and getActiveSrc() straight away, so it needs an early return when the field is null. setWakeUpVisibility calls getAcitveNum() when isVisibility is true, so it needs the same check before that call. A null Contype then falls into the else branch, which hides the entry and dismisses the dialog like an active count of zero does. The field is probably filled from getConType, but I still need to look for any other reader of kjtwoContype.

kjtwoisUse is the flag the send loop checks to stop, and setWakeUpVisibility clears it from the UI. The loop probably runs on another thread with its 180 ms pauses, so without volatile it may never see the change. Making it volatile is enough for this single boolean.

Tests should cover getConType returning null when nothing is stored. They should check that the wake-up entry stays hidden and a send is a no-op with no exception. With stored data, the last entry whose drive is 2 should still be returned, and the empty Contype should still come back when no entry has drive 2.